The byte array in AlbumScreen called `flags2` actually holds per-item counts that go up when an item leaves slot 0 or slot 7. The name suggests a second set of flags, which misleads anyone reading or changing the slot-clearing logic. The field should be renamed to say what it holds, with no change in behaviour.

In the slot-clearing code, `flags2` is indexed by `slotItems[slot]` and incremented in two cases. One is when the slot is 0 and `counters[9]` is zero. The other is when the slot is 7 and `counters[11]` is zero. That makes it a tally per item, not a set of flags. The name sits next to the real `flags` int array, which makes it look like that array's companion. I'm renaming it to `itemCounts`, which matches the existing comment that already calls it a per-item count.

This is a pure rename. The type stays byte and the length stays 300. The comment about wrapping to -128 after 127 still holds, so I only update the identifier it mentions. Because the field is public, I still need to search the project for other uses of `flags2`, such as save/load or display code, and rename them too. A test should confirm that counts still go up the same way after the rename.